The photo gallery screens look up an image's MediaStore entry by file path and leave the query cursor open on every call. Each lookup leaks a cursor, which can trigger StrictMode warnings and exhaust resources on devices where users share or view many images. The cursor should be released on every exit path, and the returned URI and the fallback behaviour should stay exactly as they are.

In this activity, getMediaStoreUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of the row whose DATA column matches the file's absolute path. If a row exists, it returns the content URI with that id appended. Otherwise, if the file exists, it inserts a new row and returns that URI, and if not it returns null. close() is never called on the cursor on any of these paths, so each lookup leaks it. The leak is the same on the early return inside the match branch as on the other paths.

I'll declare the cursor in a try-with-resources header and move the existing if/else-if/else inside the block, leaving the logic as it is. Adding a close() before each return would mean three separate calls and would still miss the case where getInt or getColumnIndex throws. try-with-resources already copes with a null resource, so the existing null check in the condition still covers a failed query. The insert into the content resolver now happens while the cursor is still open. That should be harmless, but it is a small change in order. The sibling gallery activities use the same query pattern and should get the same treatment. Any remaining copies of this lookup in other files still need a look. A test should check that the matched id, the inserted URI and the null result are unchanged, and that the cursor is closed in each case.